The DButton component still drives its inner label through Java-style setter calls such as setMaxLines, setHasInnerHtml and setLineSpacingBetweenLines. Elsewhere the codebase is moving to plain Kotlin property access for the same members. DCheckBox, DPWInput, LabelViewHolder, DIndicator and the drawables are all getting this treatment. DButton should read the same way, assigning maxLines, hasInnerHtml and lineSpacingBetweenLines on mDlabel as properties. Behaviour must not change: the label should get exactly the same values at the same moments, so that button text, line limits, HTML handling and line spacing render as before.

In DButton, mDlabel is configured in several places: the attribute-application block that copies text, max lines, text alignment, inner-HTML flag and line spacing; the maxLineD setter; the setInnerHtmlD override; and the lineSpacingD setter. Each of these currently calls setMaxLines, setHasInnerHtml or setLineSpacingBetweenLines directly. In Kotlin, a getter/setter pair on the label is exposed as a synthetic property, so `mDlabel.maxLines = i` compiles to the same setter call. The rewrite is purely about idiom and matching the style the sibling components are adopting. I'm assuming hasInnerHtml and lineSpacingBetweenLines are readable properties on DLabel, either Kotlin properties or getter/setter pairs. That needs a quick check, because a property assignment won't compile without a matching getter.

I'm deliberately not touching calls that have no matching property form. setMaxFontSizePx stays, as do setAutoSizeEnabled and the two-argument setLineSpacing(px, 1f). Those take extra arguments or lack a getter counterpart, so they must remain method calls. Ordering also matters in lineSpacingD. The framework's setLineSpacing runs first and the label's own between-lines spacing second, both with the same px value, and I keep that sequence. In maxLineD the label is still updated before attrs().maxLine, matching the existing comment.

Since the compiled calls should be identical, there is no new behaviour to pin down. A sensible check is that a button given a maxLine, innerHtml and lineSpacing attribute still reports those values through mDlabel's getters. Changing maxLineD or lineSpacingD afterwards should update both the label and the attribute. Other files making the same move, like DPWInput and DCheckBox, need to compile against the same DLabel properties, and DPWInput also against cipherData and wideFrameSize.